In the chart-detail block of the stock page, the binding still says the buy/sell dot element is a list (RecyclerView), but that element is now a simple text label. Because of this mismatch, the binding no longer matches the layout, and the chart block cannot be set up reliably. The binding should describe that element as a text view, and every other view in the block should keep binding as it does now.

Right now StockAdapterChartDetailBinding declares rvBuySellDot as a RecyclerView. It imports androidx.recyclerview.widget.RecyclerView, and its protected constructor takes a RecyclerView in that slot. The element is meant to be a plain text label, probably to match the layout's view under that id, but that needs a check against stock_adapter_chart_detail. While the binding expects a list there, the view types disagree, and code reading the field gets the wrong type. I'll change the field and the constructor parameter to TextView and drop the RecyclerView import, since nothing else in the class uses it.

I'll keep the name rvBuySellDot, even though the "rv" prefix is now misleading. Renaming the field would also mean renaming the id and every reference to it, and that is more churn than this fix needs. The other fields and their order in the constructor stay as they are, so the concrete binding that passes views positionally only changes in that one argument type.

Any caller that treats rvBuySellDot as a list, for example by setting an adapter or layout manager on it, still needs a look. A test should inflate the layout through the binding and check that rvBuySellDot is a non-null TextView, and that tvBuySellDotPrice and tvBuySellDotTime still bind.